In ParseController, the local-datastore helpers getFromPin and findFromPin take a parameter called poiClassName that is actually the pin name they read from. A comment exists only to warn callers about this. The misleading name invites callers to pass a class name instead of a pin name. Parameter names should say what the value is, so no warning comment is needed.

Right now getFromPin and findFromPin both pass their poiClassName argument straight into ParseQuery.fromPin, so the value really is a pin name. pinAll, just below them, already calls the same idea pinName. getFromPin carries a Javadoc admitting the name is wrong, and findFromPin has the same mislabel with no warning at all. I could reword the comment, but that keeps the trap in place. Renaming the parameter to pinName in both methods fixes the cause and lets me delete the comment. It also makes the three pin helpers consistent.

Java parameter names are not part of the call signature, so every caller compiles and behaves as before. The query chains stay the same, including findFromPin's setLimit(1000) cap and the comment explaining it. Nothing else should need to change. Any tooling that reflects on parameter names is probably worth a quick look. Since behaviour is unchanged, the existing pin round-trip tests are enough: pin objects under a name, then read them back through both methods.